The PICTURE_CUT handling in MineFragment wraps the image loading in an always-true `if (1 != 0)` with a dead else branch that reads an "imagePath" extra. This misleads readers about where the cropped image comes from. Reduce it to the single real path and keep behaviour the same.

In the PICTURE_CUT case, the code checks `1 != 0` and always takes the first branch. That branch reads the "outputUri" extra from the crop intent, parses it into `outputUri`, opens it through the content resolver with try-with-resources, and decodes it with `BitmapFactory.decodeStream`. The else branch, which reads "imagePath" and calls `decodeFile`, can never run. Its only effect is to suggest a second source that does not exist.

I will keep the first branch's body and drop the condition and the dead branch. I won't turn the condition into a real test, such as checking whether "outputUri" is present, because that would change behaviour. A null `path2` still fails in `Uri.parse` exactly as before. The null-bitmap check that follows stays as it is, so nothing is uploaded when decoding fails. Whether `imagePath` is still used elsewhere needs a look before I decide to keep or remove the field. A test should confirm that a crop result carrying "outputUri" still yields the same decoded bitmap.